IconEditArgsProvider is built on unclear single-letter helper types: it implements `a7.a_2`, exposes `h()`, and calls `D7.l_2.m(page)`. That makes it hard to read and keeps it from working with code that expects standard Kotlin zero-argument functions. It should use the ordinary Kotlin function and Navigation APIs, with the same behaviour for each kind.

Today IconEditArgsProvider implements `a7.a_2` through a method named `h()`, and its meaning is unclear. For kind 0 it reads `page.sharedViewModel.getValue()`, takes `getHabitInfo()`, and rejects null through `Intrinsics.checkNotNullExpressionValue`. For any other kind it returns `D7.l_2.m(page)`, which the comment describes only by that call. IconEditPage is moving its fields to `kotlin.Lazy`, `SynchronizedLazyImpl` and `NavArgsLazy`, and `SynchronizedLazyImpl` takes a `Function0`. So this class has to implement `Function0` and override `invoke()`. Renaming the interface alone would not be enough.

The default branch returns the page's nav controller, so it should call `FragmentKt.findNavController(page)`. Because `sharedViewModel` is now a `NavArgsLazy`, `getValue()` probably yields a plain Object, so I cast it to `IconEditPageArgs` before calling `getHabitInfo()`. The null check stays, and callers still never get null. HabitEditLambda and HabitEditDepsInit get the same treatment. A test should check that kind 0 returns the args' habit info and that a null habit info throws. It should also check that any other kind returns the page's NavController.